A plain word search like "rose harbor" comes back as an OR search, so unrelated media matches. Words that merely end in "or" or "and", such as "harbor", seem to be taken as the OR/AND keyword. Words should join with AND unless a standalone OR sits between them.

In SearchFieldValue, the trailing-condition check and findCondition call ParsingUtils.endsWithIgnoreCaseTrim with the bare name "OR" or "AND". Any term whose last letters are "or" or "and" therefore counts as carrying a condition. The removal step uses " " + name, so for "harbor" nothing is stripped, but the condition still flips to OR. Probably this is why "rose harbor" comes out as an OR query. The fix is to match " OR" and " AND" with the leading space in every place that detects a condition, so the check matches how the suffix is removed. I prefer this to adding special cases for particular words.

There is a second issue in the value-splitting loop. It strips the condition and then passes the bare string to parseWords, so the last word probably loses its join. I'll keep the unstripped piece and pass that to parseWords, which reads the condition again itself. The test should build the Lucene query through LuceneSearchCriteriaParser. It should check that "rose harbor" gives two required simpleSearchField clauses, and that "rose OR harbor" gives a plain OR group.